The test support code repeats itself. Several test classes and the app host each keep their own copy of the loop that lets the main looper run in tenth-of-a-second steps, and their own recursive search for a shown view or the snackbar's "Okay" button. These copies can drift apart. I want one shared way to let the app run for a while and to find a shown view on a screen, and every test should use it.

Screens already has idleUntil. It loops up to 100 times while the condition is false, each time idling the main looper for 100 ms and then sleeping 20 ms. AppHost.settle writes the same idle-and-sleep step inline in a loop that runs ten times, and ResultTest has a private idle(n) with the same body. For searching, AppHost has a private find over the decor view that takes an optional text and a view type and checks isShown. ResultTest and GenerateTest each have their own "Okay" Button walker, and neither of those checks isShown. I'll pull idle(tenths) into Screens, make idleUntil call idle(1) per step so the timing stays what it is now, and move AppHost's find into Screens with an Activity overload.

I'm reusing AppHost's version of find, not a button-only helper, because it already covers the tap/type/enter cases and the Okay case through text plus type. One edge case: the cast to TextView assumes any type passed with non-null text is a TextView subclass. That holds for Button and TextView. With the old copies gone, the unused ViewGroup, Looper and Duration imports go too. While I'm in settle, its changed flag can become a plain while loop with break. The existing tests for the snackbar and the clock should still pass unchanged. The point to confirm is that the Okay lookup still finds the shown button now that it requires isShown.